The specification-picker adapters, both the one for unrelated specs and the one for related specs, use vague boolean flag names: `istrue` and `isNext`. Neither name says what the flag records. One marks whether the list of selected specs already holds an entry for the clicked spec's category. The other marks whether a value in another category is among the current selections. Readers have to trace the loops to work this out. Give these flags names that state their meaning, and keep the selection behaviour exactly as it is.

In the click handling of UnSpecifSmallAdapter, the first flag, `istrue`, starts false. It is set true when some entry in `SpecificationsPopView.selectSpecifList2` has the same `specid` as the clicked item. That entry's valueid, specname and value are then overwritten. If no entry matched, a new `SpecifSmall` is appended. The second flag, `isNext`, covers the other categories. It is set when an entry's `valueid` matches the item's `valueid`. The description text and `linkedHashMap` are updated, and the flag then picks `isClick` 2 or 0.

I am renaming `istrue` to `specAlreadyPicked` and `isNext` to `wasPicked`, because that is what each one answers. I am not restructuring the loops. Breaking out early, for example, would change behaviour if duplicate `specid` or `valueid` entries exist: every match currently gets updated and appended to the description. A rename keeps this purely cosmetic. The Chinese inline comment on the second flag can stay, since it still describes the same thing.

SpecifSmallAdapter has the same pattern over `selectSpecifList` and `relevanceListList`, so I am renaming its flags the same way to keep the two adapters consistent. Both flags are locals, so nothing outside these methods can depend on them. The test is simply that behaviour is unchanged: clicking repeatedly within one category still leaves a single entry, and the `isClick` states and description strings come out the same as before.